The cross-project metric aggregation endpoint only answers at the root. A caller cannot ask for the aggregated value of one file or directory, such as src/B.java, across several projects. A path suffix on the endpoint should narrow the aggregation to that path, so per-path totals can be compared across projects.

Today the service is mounted at exactly api/cross-project/metric-aggregation, so a request carrying a path segment does not match it at all. I plan to let the mount accept an optional trailing uniform path, captured as a template parameter, and use it as the node at which the metric tree is aggregated. When no suffix is given, the call should still aggregate at the root, and the existing root test should keep passing. I still need to check how the captured value, which starts with a slash, is turned into a UniformPath, and what happens when a path exists in one project but not in another.

While here, I also want the schema read at the requested commit rather than at the unbranched head. Otherwise the schema and the metric values can come from different points in history. The new test uploads nothing itself; it only reads the metrics uploaded to p1 and p2. It asks for src/B.java with Ext Size at master:HEAD and expects 5.0, which shows that the sum covers that path only and not the root value of 10.0.